Selecting a career in UserCareerSelectActivity can crash when the screen is closing or already torn down. A click arriving after mHandler is cleared, or a queued message arriving then, fails. Late events should be ignored quietly instead of crashing.

Right now the click callback posts what 1 straight through mHandler, with selectCareerIndex as arg1 and childSelectCareerIndex as arg2. handleMessage then calls initData with those values. If mHandler has been set to null, probably somewhere in the activity's teardown (I still need to confirm where), a late click dereferences null. A message already queued can also be delivered after teardown and run initData on a dead screen. The fix is to copy mHandler into a local and post only when that local is non-null. The local keeps the check and the use on the same reference. In handleMessage I return true early when mHandler is null, so stale messages count as handled and do nothing.

I could instead remove queued messages during teardown. But the null field is already the signal the rest of the activity relies on, and guarding at both ends covers clicks as well as messages already in flight. Nothing else needs to change. A test should clear mHandler, fire the career click and deliver a what-1 message. It should assert no crash and that initData never runs. With a live handler, a click should still reach initData with the parent and child indices.